The render target methods are called g, e and j, and the restore client's service accessor is q. Nobody can tell what they do without reading the bodies. Callers and tests should read clearly, with names that say what each call does.

RenderTarget declares g, e and j, and Holder implements them. g attaches the view's listener to the current renderer. e hides the view and clears view.renderer. j moves the view to another renderer. HolderTest calls them by those letters, so the test does not show its own intent. I am renaming them to resume, detachFromRenderer and attachToRenderer in the interface, in Holder and in the test, and changing no behaviour. The test should still pin down three things. resume registers the listener only once a renderer is set. attachToRenderer leaves r1 with no listeners and r2 set but empty. detachFromRenderer drops alpha to zero and nulls the renderer.

The same unclear naming affects RestoreClient. Its base class is a_2 and its accessor is q. I am moving it to BaseGmsClient and getService, which lets Holder.accept drop the RestoreService cast and its import. In accept, the local marker is read but never used, and a literal 1 is written instead. I will write ParcelHelper.marker directly. I still need to confirm that this value is 1, as the comment says.